Several test classes each carry their own private copy of the same "wait for the next activity this screen starts and return its intent" helper. One copy, in the live-class route test, also skips permission requests that name no screen, while the others do not. I want one shared version that every test uses, so the behaviour is the same everywhere and fixes happen in one place.

In this home-screens test, a private static nextStarted(Activity) polls Shadows.shadowOf(from).getNextStartedActivity() through waitFor until it returns non-null. It then asserts non-null and returns the intent. NotesTest and QuestionPaperTest have the same body word for word. LiveClassRouteTest has a variant called next that also waits until the intent's component is non-null, so a permission request is passed over. I'll move one version into AppTests next to waitFor, click and tab, which these tests already call, and point every call site at AppTests.nextStarted. Here that means the two hops in openAddressBook: main to settings, and settings to addresses. Once the local helper is gone, the Activity and assertNotNull imports are unused in this file and should go.

The shared helper has to keep the live-class behaviour, so it should probably also wait for an intent with a component. For the other tests this should not matter, because they start explicit activities and then read getComponent().getClassName() anyway. I should still check that none of them relies on getting back a component-less intent. LiveClassRouteTest still uses assertNotNull elsewhere, so that import stays there. The existing tests are the check: each navigation step should still land on the expected class, and the live-class route should still skip the permission request.